GeolocationPermissionLambda only accepts a holder for a PermissionApplyInformDialog, and that holder may be null. It should accept any plain Android Dialog as the permission notice. Then callers can pass whatever dialog they show while location permission is requested, and the lambda can dismiss it.

Right now the constructor takes dialogRef as a Ref.ObjectRef<PermissionApplyInformDialog?>. That ties the geolocation callback wrapper to one specific notice class, even though all it probably needs from the held object is ordinary Dialog behaviour such as dismissing it when the permission result arrives. PermissionApplyInformDialog is itself just a Dialog subclass that sets a title and message, docked at the top. So I am widening the type to Ref.ObjectRef<Dialog>, which needs an android.app.Dialog import, and existing callers that hold the informer dialog do not stay compatible because Ref.ObjectRef is invariant in its type argument.

I am also dropping the nullable marker on the type argument. Before I do, I need to check how the body reads dialogRef.element. A ref created without a value still has a null element at runtime, so any safe-call access should stay. I also need to find the place that builds this lambda, probably a Chrome client, and make sure its Ref declaration matches the new generic type. A test should confirm that the held dialog is dismissed on both the grant path and the deny path, including when it is a generic Dialog.